The basketball odds list's per-company rows cannot be used by the odds detail page, which lists company rows of its own kind. Basketball company odds should show up there too, with each row's company id and company name filled in from the row's existing data.

Right now LqOuOddsDetailBean extends BaseBean. It carries the company's id in bid and its name in name, plus the start and current odds. The odds detail page works with OddsKellyBean rows, so a basketball row can't be handed to it. I think the simplest fix is to make LqOuOddsDetailBean extend OddsKellyBean. Then I override getCid to return bid and getCompanyName to return name. That maps the fields the bean already has without copying them or changing their names. Writing an adapter or copying each row into a fresh OddsKellyBean would duplicate data, and the Parcelable CREATOR would still have to line up with it.

I still need to check a few things. OddsKellyBean must stay Parcelable-compatible with the existing OuOddsDetailBeanCreator. Any fields OddsKellyBean declares for itself shouldn't clash with this bean's fields. Whatever BaseBean provided has to still be reachable through the new parent, and I should check that OddsKellyBean extends BaseBean. A test should confirm that getCid equals bid and getCompanyName equals name, and that both come back as null when those fields are null.